The match count for "all leagues" in the league filter is computed with a null-safe call and then forced back to non-null with `!!`. Live matches are counted directly on the same list. The two counts should be handled the same way, with no forced unwrap that could crash.

In the code that builds the filter items, numberOfMatches is computed as leagueList?.sumOf { it.matches.size } and then passed to LeagueFilterItem.AllLeagues with numberOfMatches!!. A few lines below, numberOfLiveMatches calls leagueList.sumOf directly, and later leagueList.forEach runs without a safe call. That suggests leagueList is already non-null here, so the `?.` only manufactures a nullable Int that `!!` undoes again. It adds noise and a crash path that should never be taken.

I could keep the safe call and fall back to 0 with an elvis. But that would suggest leagueList can be null when the surrounding code treats it as non-null. Calling sumOf directly and passing the plain Int keeps both counts consistent. The compiler will confirm nullability; I should still check whether the list's declared type is nullable. A test should check that AllLeagues gets the total match count, for example 5 for leagues with 3 and 2 matches, and that an empty league list yields 0.